The coroutine block that picks the first channel once sources load is written against coroutine, function and result types that are not the Kotlin runtime's own types. So it cannot be handed to the real coroutine machinery the app uses to launch work. It should be a proper Kotlin suspend lambda taking a scope and a continuation. Its behaviour stays the same: if the channel list is not empty, tune to the first channel; otherwise do nothing. This matters because the app should start playback automatically once channels arrive.

`LoadSourcesContinuation` extends `SuspendBlock` and implements `BinaryFunction`. It uses `Scope`, `Resumable`, `ResultUtils` and `UnitValue`. What these names are is unclear, and they are probably not what kotlinx coroutines expects when a block is launched on a `CoroutineScope`. The body itself is simple. `invokeSuspend` rethrows a failed result. Then, if `getChannels()` is non-empty, it calls `tuneChannel` on element 0 and returns the unit value. Nothing in that logic is wrong; the problem is the types around it.

I am moving the class onto `SuspendLambda` and `Function2<Object, Object, Object>`. That means `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The subtle part is `create`. The current override takes the continuation first and the receiver second, and `invoke` calls it that way. The runtime's `create` takes the value first and the completion second. So the override's parameter order has to flip, and `invoke` must pass the scope first and the cast continuation second. If I only renamed types, the signature would no longer override anything. I keep `invoke` creating a fresh instance and running `invokeSuspend(Unit.INSTANCE)`, and the constructor still passes arity 2 to super. The unused `url` local stays as it is.

The sibling blocks, `LoadUrlContinuation`, `StreamSetupContinuation` and `ScriptFunctionLoader`, get the same treatment so they all launch the same way. Whatever in `MainActivity` launches this block probably needs a look to make sure it passes a real scope and continuation. A test should launch the block on a scope and check three things: with channels present, `tuneChannel` gets the first channel; with an empty list, nothing is tuned; and the result is `Unit`.